The test harness decides a level has finished loading by waiting for the hero's health to equal 34. That ties level-start detection to one starting health value, so tests break whenever that value changes. Tests should wait on the game state alone and still observe a fully drawn level.

The level-start waits poll until Game.gameState is 2 and Game.hero.health is 34. The health check is there only to mark when the hero has been set up for the new level. That is brittle: any change to starting health, or any code path that leaves health at another value, makes these waits hang. Waiting on gameState alone is cleaner. For the next-level helper, Game.worldLevel == next stays as part of the condition. Dropping the health check means the wait can return on the very frame that still shows the loading text. So I follow it with two frames rather than one: the first ends that loading frame and the second gives a real level frame.

The same pattern lives in other tests. NewGameTest and LevelsTest wait for level 1 or level 6 with the health check, so those need the same wait plus two frames. LevelsTest also has bare frames(1) calls after waiting for level 2 and for the ending, and those should become two for the same reason. PlayTest's "enemy to fall" wait probably needs an extra frame before it asserts on the target's spawnIndex. The tests should still pin the hero's spawn position, world level, world index and enemy counts once the level is drawn. I also need to check that whitePixels readings still land on a finished frame.